The plan page's venue section no longer lines up with the place state the view model now publishes. Its place-state import points at the wrong type, and the base-location map tap is not wired the way the map view expects. The fragment should render the published places again. Tapping either map should open the full map of the plan's places.

The fragment renders from a type it imports as state.PlanDetailPlacesState. The view model's placesState now publishes app.state.PlacesAction, with SinglePlace and MultiPlaces cases. I can alias PlacesAction to the old name in the import, so the fragment body and its `when` branches keep compiling without renaming every use. A full rename would be cleaner but touches more lines for no behaviour change. I still need to check that the branch names the fragment matches on are the PlacesAction subtypes. The base-location tap currently passes a trailing lambda to setBaseLocationMapViewListener. That setter probably takes a MapContract.Listener that is not a fun interface, so the lambda can't be converted. I'll pass an object implementing onMapClicked instead.

The behaviour to keep is that onBaseLocationMapTapped just defers to onMapTapped. A test should check that a tap on either map emits one PlanDetailMapShowEvent carrying only non-hidden places. It should also check that no event fires when the plan has no visible places.